The kit's main button composable is named `ModeToggleButton`, but it toggles nothing. It is a plain labelled action button that only takes a light or dark colour mode. The name misleads anyone reading or reusing it. Give it a name that says what it is, and update every screen that uses it.

The composable in the glimpse UI kit takes a label, a ColorMode, an onClick, an optional modifier and an enabled flag. It only picks its fill from the mode and the colour scheme and fires onClick. Nothing in it toggles any mode, yet every call site (onboarding, access panels, the request access form, the ComposeHelpers wrappers, GlimpseUi.ActionButton) reads as if it did. I'm renaming it GlimpseButton so it matches the kit's existing GlimpseTextButton. I'm not adding a wrapper or a deprecated alias: the function is internal, so every caller sits in this module and a clean rename is enough.

In this panel I only swap the import and the "Finish on the web" call, and the arguments stay as they are. Elsewhere one file imports the function under the alias PrimaryButton. There I change only the import target, not the alias. I still need to search the project for any remaining ModeToggleButton references, including files that use it without an explicit import. A successful compile is the real test, and the buttons should render and behave exactly as before.